When the vendor step of the ad form saves, its outcome goes to the add-product activity, which collects it as priceFlow, and not to the vendor step itself. The vendor step should get the outcome of its own save, and the saved ad's page should open as a real-estate listing when the ad is one. The pending save job should be a plain coroutine job that callers can cancel.

Right now getActionChannel hands back priceEvents, which its own comment says the activity collects as priceFlow. So whatever the vendor step sends there is heard by the activity's collector, which shows a "draft saved" snackbar on true, and not by the step that asked for the save. I want getActionChannel to hand back vendorEvents and a new getActionEvents to expose vendorFlow. The vendor step then sends and collects on a channel that belongs to it, and priceEvents stays for the periodic draft saves. I also need getNavigationExtra to return isRealEstate so the step can open the saved ad's page with the right listing type. The uploadJob field and getPendingJob use the unclear type Z8.s0_2. I am retyping both as kotlinx.coroutines.Job, so the save jobs can cancel the pending periodic save through the c cancel helper.

Every caller of getActionChannel and getPendingJob still needs a look, along with whatever creates vendorEvents and vendorFlow. A test should check three things. A vendor-step save shows up on getActionEvents and not on priceFlow. A periodic save still reaches priceFlow as true. getNavigationExtra follows isRealEstate.